The search screen's handler for choosing a gate of a large POI no longer fits the rest of the home screen. It expects the old gate item type and calls helper names the fragment no longer matches, so it is out of step with what the view model posts. Choosing a gate should still center the map, draw the gate markers, scroll to the gate and refresh the guide route.

Right now RouteSelectCoroutine takes a Pair of GateInfoItem and PlaceItem. It centers the map on the gate's location and then calls updateGateMarkers, selectPoiItem with the gate's position, and updateGuideOverlays. Only a SearchResultState source keeps its result; any other source sets searchResult to null before the overlays update. HomeSearchViewModel's largePoiGateChange, however, emits Pair<PositionedGate, PlaceItem>, and SelectGateInfo builds those values from an index and a gateInfo. So the parameter type has to become PositionedGate. The helper calls should probably use SearchFragment's own names: drawGateMarkers, scrollToGate and drawGuideRoute. ReservationEditFragment uses different names for some of the same steps, so I won't try to make the two fragments share names here. I also don't want to add a conversion back to GateInfoItem, because that only brings back a type the rest of the code has moved away from.

I keep the order of the steps and the null handling for searchResult as they are. One edge case: SelectGateInfo still posts a gate that is missing from the POI's list, with position -1. Whether scrollToGate copes with -1 still needs a look. A test should check three things: the map centers on gateInfo.location, a source that is not a search result leaves searchResult null before the guide route is drawn, and the position reaches scrollToGate unchanged, including -1.